Opening a rival's profile from a match on the home screen lets a player report that rival and block them, but no test covers that path. A regression could send the wrong user id or leave the rival unblocked without anyone noticing. We want a test that goes through the whole report-and-block flow and checks what reaches the server.

The match result tests already set up a home screen with matches via homeWithMatches, refresh it, and drive screens with screens.waitFor, screens.run and screens.click against a fake server. They check things like the opponent id after a rematch, but nothing tests the profile's overflow menu. So I'll add a test. It taps the match image on the first row, waits for ProfileActivity, and opens profile_btn_more. It picks the second menu item, which I expect to be report, then the first reason in the next dialog, then confirms with the positive button. I'm basing these item positions on how I think the dialogs are laid out, so I'll check them against the ProfileActivity menu code.

The test should pin down what the server receives. I'll read server.last("player/report").params and check three things: StopUserId equals rival.id, Block is "true", and Reason is present. Then I'll check that the fake server's player for "device-1" has the rival in its blocked list. That covers both the request contents and the server-side effect. No production code needs to change.